The formula helpers that copy selected text to the clipboard and that pick out the word or number around the caret all slice strings through the general-purpose `StringUtils.substring`. We want every one of those slices to go through a single calculator-owned substring routine instead, so that this code no longer relies on that utility's rules. Selection indices from the views can be out of range, reversed or negative. The routine must accept them without throwing, and copying and word detection must behave for users exactly as they do today.

Every slice in `FormulaUtils` goes through `StringUtils.substring`. There are five clipboard copy paths: the formula, three result views and the input text view. Each reads `getSelectionStart` and `getSelectionEnd`, and copies only when the two differ. The function-name matcher slices `str` between `startIndex` and `endIndex`, which are built from offsets. The word-around-caret routine splits `str` into a left part and a right part at the selection. It then scans each part for a run of digits and trims it. When neither side has digits, it falls back to the selected text itself.

None of these callers checks bounds before slicing. They rely on the substring call to forgive bad indices. That matters most with selection indices. A backward selection can put start after end. A view with no selection can report a negative value. The offset arithmetic in the function-name matcher can also step past either end of `str`. That is probably why the general-purpose utility was used in the first place.

I want one place in the calculator's own utilities that defines what a forgiving substring means here. I'll call it `CalculatorUtils.safeSubstring`, and every call in this file will use it. The other option is to check bounds at each call site. That would scatter the same clamping through a dozen places and make slips likely, especially in the digit-scanning loops. One helper keeps each call site a single line, and the surrounding logic stays as it is.

The hard part is keeping the current behaviour exactly. I still need to check exactly which library `StringUtils` is, to see what it does today with null, a negative index, an end past the length, and start greater than end. The callers depend on those answers. Take the fallback branch that returns the selected text when it is a number. If start and end come in reversed, it should probably get an empty string and not throw. A negative index needs a deliberate choice: clamp it to zero, or count from the end. If I simply clamp when the current utility counts from the end, copying with a stale selection could quietly change what lands on the clipboard. The helper must either match the old rule or be checked against each caller. Whichever rule I pick, the helper must also cope with an empty string.

Beyond the helper, I have to make sure the file no longer needs its `StringUtils` import, and whether any other class still uses that utility for substrings. If the aim is to stop depending on it, those call sites probably need the same treatment, and the build setup needs a look too.

Tests should cover the helper directly: indices inside the string, an end past the length, a start past the end, negative indices, an empty string, and null if the old behaviour handled it. Above that, the word-around-caret routine needs tests. They should cover a caret inside a number, at either edge of the string, between two non-digit runs, and a selection that is itself a number. Each should return the same word as before. The function-name matcher should still find a name that runs up to the end of the string. The copy paths should still leave the clipboard alone when the selection is empty.